The composer plugin callbacks now pass a different context type, ComposerContext2, in place of ComposerContext. ExpressionTrayPerfLoggerPlugin still declares onEvent and onFinish with the old parameter type. Its overrides no longer match the ComposerPlugin interface, so it fails to build. It needs updating to the new context type with its behavior unchanged.

Right now ExpressionTrayPerfLoggerPlugin overrides onEvent and onFinish with a ComposerContext parameter. The other plugins on ComposerPlugin are moving to ComposerContext2 for the same parameter slot, which probably means the interface methods now take that type. With @Override in place, the old signatures no longer override anything, so the build breaks. Retyping the parameter is the direct fix. Keeping an overload that takes the old type would leave dead methods that the host never calls. Converting between the two types inside the plugin would hide the migration and add indirection for no gain.

The bodies need no edits as long as ComposerContext2 offers whatever this plugin reads from the context. I still need to check that across both method bodies. The Preconditions2.checkParamNotNull calls keep their indices, so a null context still fails before any branch runs, including the reset in onEvent. The plugin's imports may also need the new type. A test should dispatch an event and a finish through the plugin with a ComposerContext2 and confirm that logging happens as before. It should also confirm that a null context is still rejected before any state reset.